When the Sol2 command task enters the reboot-wait state, it reports the module status to the data callback as the bare number 4. Nobody reading the call can tell what 4 means, and it can silently drift from the real status definitions. The call should report a named status value instead.

In Sol2CommandTask, the branch that arms the NORMAL_TIME_OUT countdown and sets the command status to Sol2CommandTaskStatus.INIT_REBOOT_WAIT then calls dataCallback.updateModuleStatus(4) before sending the data. The literal 4 is probably meant to match an init-reboot-wait module status. However, that relationship lives only in the head of whoever wrote it. The sol2 module package has a Sol2ModuleStatus holder, so I'll import it and pass Sol2ModuleStatus.INIT_REBOOT_WAIT.

I'm assuming that constant exists as an int the callback accepts and that its value is 4. That still needs a look, because if it differs, receivers that compare against 4 would behave differently. I'm keeping the null check on dataCallback and the order of calls unchanged. It's worth checking for other numeric updateModuleStatus calls. A test should assert that entering this branch delivers exactly Sol2ModuleStatus.INIT_REBOOT_WAIT to the callback.